When the background job service saves processed images, videos and audio into the MediaStore, the metadata it records is wrong. Images are registered with the literal MIME type "image/$extension" instead of a real type such as image/png or image/jpeg. Videos and audio are given a size equal to the capacity of the whole storage volume, not the size of the file. One audio path also stores millisecond timestamps in date columns that expect seconds. Gallery and music apps then show wrong sizes and dates and may misidentify files, so the saved entries should carry accurate MIME types, sizes and timestamps.

The image-saving paths build a ContentValues for the MediaStore, and both put "image/$extension" as MIME_TYPE. That looks like a template string from another language. In Java it is just a literal, so every image is registered with a MIME type that no consumer recognises. In both paths the bitmap is written with myBitmap.compress(compress_type, 100, fOut), so the format actually written is known exactly from compress_type, a Bitmap.CompressFormat.

I'll derive the MIME type from compress_type by lowercasing its enum name and prefixing "image/". For PNG and JPEG that gives image/png and image/jpeg. I prefer this over the extension variable or getMimeType(extension), which the video path already uses. The bytes on disk are whatever compress_type produced, and the extension could disagree with them. I use Locale.ROOT for the lowercasing so the result does not depend on the device locale (the Turkish dotted/dotless i is the classic case), which means adding the java.util.Locale import. One edge case still needs a look: the WEBP family of formats, where the enum name is not a valid MIME subtype. I should check which formats compress_type can actually take in this code.

The video and audio paths set SIZE from file.getTotalSpace(). That returns the size of the partition holding the file, not the file itself. file.length() is the right call. The catch is which File these paths refer to. In several places the entry's DATA points at a different output (videoEdited, audioFileOutput) while SIZE is read from `file`. Switching to length() matches the current pattern of reading from `file`. Whether `file` is the written output or the source in each path still needs a check. If it's the source, the size would still be approximate, but far closer than the volume capacity.

In the second audio path, DATE_MODIFIED and DATE_ADDED receive lastModified directly. These MediaStore columns are in seconds, and lastModified is probably milliseconds from File.lastModified(). Other paths already divide by 1000 for DATE_ADDED, so I divide both here. The earlier audio path also puts lastModified into these columns without dividing. I'm leaving it alone for now because I haven't confirmed how its lastModified is computed, so it deserves a follow-up look.

I'm not touching the image DATE_MODIFIED values (migratedInMilliSec, originalFile.lastModified()) or the image SIZE from getByteCount(), which is the in-memory bitmap size rather than the encoded file size. Those are separate inconsistencies and would widen the scope.

For tests, a Robolectric or instrumented test should save an image through each image path and assert that the MIME_TYPE stored in the resolver matches the compress format, with no "$" in it. For the video and audio paths, it should assert that SIZE equals the file's byte length and is well below the volume's total space. For the second audio path, DATE_MODIFIED and DATE_ADDED should be in seconds, roughly lastModified divided by 1000. Running the tests under a Turkish default locale would pin down the Locale.ROOT choice.